The "looking for" screen no longer builds against the reworked looking-for title adapter, whose take-test callback and selected-answers accessor have changed shape. The screen should compile again and behave as before: the take-test tap still opens its link without crashing, and submitting still sends the user's chosen answers.

Today the activity overrides onTakeTestClick with a non-null ProfileMasterData parameter. The adapter now declares that parameter as nullable, so the override no longer matches and the build fails. I will make the parameter ProfileMasterData? rather than force a non-null item at the call site. The rest of the override body still needs a look for any place that dereferences item, and where it does, a null item should simply be skipped. The existing exception handling, which turns a tap with no app able to open the link into a no-op, stays as it is.

The submit code reads lookingForTitleAdapter?.selectedItemComma as a property. The adapter now exposes this only as a getSelectedItemComma() function, so I will call it directly. The existing null check on hashMap and the answer-numbering loop stay unchanged. A test should pin down that the form parts sent for the selected answers are the same as before, and that a take-test tap with no app able to open the link does not crash.